Scheduled alarms misbehave in three ways. A morning and an evening schedule at the same clock time (9:30 AM and 9:30 PM) end up treated as the same alarm, so one overwrites or cancels the other. On December 31, stale alarms already stored for January 1 are treated as past and never cancelled, so outdated alarms can still fire after New Year. And when a user removes every schedule, existing alarms keep firing because nothing is cleared. Each alarm time should be distinct across the full day, and stale alarms should be cancelled in all of these cases.

The worker identifies each alarm by an int from calendarToAlarmId, which packs month, day, hour and minute into decimal digits. The hour comes from Calendar.HOUR, which runs 0–11. So 9:30 in the morning and 9:30 in the evening of the same day get the same id, and the pending intents for the two times collide. Switching to Calendar.HOUR_OF_DAY gives 0–23 and makes every minute of the day unique. The largest value becomes 12,312,359, which still fits easily in an int, and I will update the doc comment to match.

Stale-alarm cleanup walks the stored ids and skips any id where id + 1 < currentAlarmId, on the grounds that ids increase through the year, so anything below now is in the past. That ordering breaks at year end. On December 31 a stored alarm for January 1 encodes to roughly 1,01xx,xx, far below the current id, so it gets skipped and is never cancelled even if it is no longer scheduled. I could rework the id to include the year, but that would change every stored id and overflow pressure on the int. A narrower fix keeps the encoding. I compute tomorrow's calendar, take calendarToAlarmId(tomorrow) / 10000 to get its month-and-day part, and stop treating an id as past when its own id / 10000 matches. On ordinary days tomorrow's ids are already above the current id, so this changes nothing there.

scheduleAlarms currently returns true early when the list is null or empty. An empty list is a real answer meaning "no schedules any more", and bailing out then means previously stored alarms are never cancelled. I'll keep the early return only for null and let an empty list go through the normal path. The scheduling loop and the stale-id comparison probably handle an empty collection without trouble, but I still need to check the rest of scheduleAlarms for that.

Tests should cover these cases. 9:30 and 21:30 on the same date must encode to different ids, and 31 December 23:59 must encode to 12,312,359. With the clock on 31 December, a stored 1 January id that is absent from the new schedule must be cancelled, while an unrelated past id is still left alone. Calling scheduleAlarms with an empty list must cancel every stored alarm, and calling it with null must still return true without touching alarms.